Command classes still cast mResultParcelable to their own result type, for example RelationMetaDataMapParcelable in LoadRelationMetaDataCommand, even though the command's generic parameter already names that type. The casts are noise that hides intent and can drift out of step with the declared type. The field should be usable directly, with no casts.

In LoadRelationMetaDataCommand, the loop that writes relation metadata casts mResultParcelable to RelationMetaDataMapParcelable before reading metaData. The class extends AbstractLoginCommand with RelationMetaDataMapParcelable as its type argument. The sibling commands follow the same pattern: attribute metadata, entity icons, key ranges, masks, entity metadata, task list and lookup. So the casts are probably left over from a time when the base class stored the result as a plain parcelable. With mResultParcelable typed by the generic parameter, the cast is redundant. I'll drop it and access metaData directly, and do the same in the other commands.

This only works if the base classes, AbstractLoginCommand and AbstractRestCommand, really declare mResultParcelable as the generic type. I still need to confirm that, because otherwise the code won't compile. Runtime behaviour shouldn't change. The truncate-then-insert inside one transaction and the copying of the map key onto each rule stay as they are. A compile check and the existing storage tests for these commands should be enough.